The location fragment imports the activity launcher type under an alias that names it as an intent destination. That hides what the type really is and makes the code harder to follow and search. It should refer to the launcher type by its real name.

Right now `LocationFragment` imports `launcher.ActivityLauncher` under the alias `ForActivityResultIntentDestination`. It uses that alias only to type the `lateinit` property `addressAutoCompleteDestinationForResult`. The alias makes it look like a navigation destination type. It also sits right next to real destination imports such as `AddressAutocompleteDestination`. So a reader, or a search for `ActivityLauncher` usages, can miss what is really being held. The alias probably dates from a time when the launcher type had a different name, and nothing about it is useful now.

The fix is to drop the alias and import `ActivityLauncher` directly, then retype the property with it. Behaviour stays the same, and the value is still presumably created through `registerActivityLauncher`. I could also rename the property, but I'll keep `addressAutoCompleteDestinationForResult` as it is so this stays a pure import cleanup. Other files may use the same alias and need the same treatment; that still needs a look. No new test is needed beyond confirming that the module compiles.